The offer preview description item exposes its picture through a field simply called `image`. That generic name says nothing about what the view is, and it makes call sites hard to read next to other bindings that also use short names like `label` or `hint`. The picture should be reachable as `descriptionImage` instead, so that it is clearly the description's image. Binding and missing-view behaviour must not change.

Right now `ItemOfferPreviewDescriptionBinding` holds a `TextView description` and an `ImageView image`. `bind` looks the image up first by id 2131362191, then looks up the description, and only then casts the root to `LinearLayout`. If a view is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The field name follows the view's id, and `image` is too generic. Other bindings in the project are getting the same treatment, for example `hint` and `label` becoming `dateHint` and `dateErrorText` in the date input binding, while the new simple button binding takes `label` for itself. So I am renaming rather than adding an alias field, because two names for the same view would only spread the ambiguity.

The rename reaches the public field, the constructor parameter, the local in `bind`, and the constructor call. The class Javadoc needs updating too. The lookup keeps the same numeric id, the lookup order stays the same, the cast still comes after both lookups, and the NullPointerException message is unchanged. Every Kotlin or Java caller that reads `binding.image` from this class has to switch to `descriptionImage`. The layout XML id probably needs renaming to match, and I still need to check both. A test should check that `bind` on a complete layout fills `descriptionImage` and `description`. It should also check that a layout missing the image still throws NullPointerException carrying the resource name.